The navigation dispatcher still keeps a list of off-route listeners, but nothing runs an off-route check any more, so those listeners are never called. Holding them only keeps callers' objects alive. The public add and set methods should still compile for existing callers, but they should retain nothing.

NavigationEventDispatcher keeps offRouteListeners in a CopyOnWriteArrayList next to the route and progress lists. addOffRouteListener appends to it, and setOffRouteListener goes through replace. Since the off-route detection is gone, probably along with whatever iterated that list in other files, the list is dead state. It is also a retention hazard, because each registered listener (often an activity or fragment) stays referenced for the dispatcher's lifetime. I'm removing the field entirely and leaving both methods as no-ops. I'm not deleting the methods, because callers of the public API would then break. A short doc comment will say why they do nothing, so nobody "fixes" them back.

I need to search the project for any remaining reads of offRouteListeners or calls that dispatch off-route events, and remove them, or the build fails. Passing null to setOffRouteListener must stay harmless. A test should register a listener through both methods and confirm that the dispatcher holds no reference to it and never invokes it, and that the progress and route listeners behave as before.